IntegralFragment inflates its standings list header from a hard-coded numeric layout ID instead of a named resource reference. Any regeneration of resource IDs can make that number point to the wrong layout or none. The header should always resolve to the standings header layout, as in other fragments.

Right now IntegralFragment builds its refreshable list in the usual way. It clears the divider, creates a StandingsAdapter, inflates a header view with View.inflate(getActivity(), 2130903137, null), adds that view as a header, and then sets the adapter. The literal 2130903137 is only correct while the generated resource table stays the same. If a layout is added or renamed, the ID can shift. The fragment would then silently inflate some other layout as the header, or crash if nothing matches.

The fix is to reference R.layout.standings_header and import com.lanrevia.talkball.R. That lets the compiler check the link and keeps it stable across rebuilds. I'm not looking up identifiers by name at runtime, because that would only move the fragility from build time to run time. The other fragments and adapters are getting the same treatment for their layouts, IDs, drawables and strings. I should still confirm that standings_header exists and is really the header this list wants. A test should check that the list has exactly one header and that it is inflated from that layout.